The client identifies itself to the backend on payment and gift-voucher calls by passing a bare literal "6" as the platform value. That literal is repeated across several screens: PayU token requests, PayU response posts and gift voucher requests. If the platform code ever changes, every copy has to be found and edited by hand, and one missed copy would quietly send the wrong value. Every one of these calls should take the platform value from a single shared definition. While touching these screens, the wordy boilerplate around starting the OTP background task should also be tidied, with no change in behaviour.

In RetrievePayment, call_payutoken_webservice builds a Payu_token with "RETRIVE" as the usage type, "6" as the platform, strBnkTyp, and the string "null". The other screens pass the same magic "6" in similar calls. Blink_PaymentMethod and PaymentFood use it in their Payu_token requests. Blink_Confirmation and Orderconfirmation use it in webService.jsonPayu. GiftitNew uses it in jsongetGiftVoucher. Nothing ties these copies together, so the number works only by convention. I want one named constant on App_Constants, called ANDROID, and every one of these call sites should reference it. That keeps the wire value in one place.

I'm putting it on App_Constants instead of a new class because that class is already imported and used in these activities for showDialog, WALLETOTP and isrecharge. That makes it the natural home. ANDROID has to hold exactly "6" and stay a String, since the Payu_token constructor and the webService json builders currently receive a string literal there. If it were made an int, those signatures would have to change. This is meant to be a pure rename of the value, not a new value, so the backend should see no difference.

In the same file the OTP task is started in five places with the same two-line pattern. Each one creates a RetrievePayment.otpAsynTsask and calls execute on an explicit new String[]. Because otpAsynTsask is an inner class and execute is varargs, new otpAsynTsask().execute("4") does the same thing in one line. The same applies for "5", "1" and "2", including the intcase == 1 path where strSetOtp equals "0". Each call still creates a fresh task, so the rule that an AsyncTask can run only once is still kept. In the popup the task is still started before dialog.dismiss(), as it is now. I'm also renaming a few callback and catch parameters elsewhere (paramDialogInterface and paramInt become dialog and which; localException becomes e). These are cosmetic only.

I still need to search the rest of the project for any remaining "6" passed as a platform argument, so the constant is used everywhere. A test should pin down that App_Constants.ANDROID equals "6". It should also check that the Payu_token built by RetrievePayment still carries "RETRIVE", "6", the bank type and "null" in the same positions. Finally, the OTP paths should still send the same case codes to otpAsynTsask.